ConnectionStatusView reaches the application context through `App.a()`, a name that says nothing about what it returns. Other classes use differently named accessors for the same context. I want one clearly named accessor used everywhere, so the broadcast registration code is readable and easy to check.

Today the view builds an IntentFilter that includes SCAN_START and SCAN_END. When attached, it registers its receiver on `LocalBroadcastManager.getInstance(App.a())`. `onDetachedFromWindow` unregisters from `LocalBroadcastManager.getInstance(App.a())`. The comment above the registration warns that both calls must use the same instance. What `a()` stands for is unclear from the name. Meanwhile CommandThread sends its broadcasts through `App.getContext()`, so senders and this receiver reach the manager by two different spellings. I'm moving everything to a single `App.getAppContext()` accessor, which CommandThread also adopts.

Both the register and unregister sites have to change together, and the comment should name the new accessor, or the pairing it describes goes stale. I'd rather not pass the view's own context. That would break the comment's guarantee and depend on what kind of context the view was inflated with. `App.a()` probably has other callers that still need a look. A test should attach the view, send SCAN_START through the same accessor and check that the receiver fires. It should then detach the view and confirm that further broadcasts are no longer delivered.